On the season video screen, two things go wrong. First, when the season videos request fails with a server error, the screen does not tell the user to try again the way it does for a dropped connection, and further scrolling stays blocked. Second, the image shared to WhatsApp carries a bare path where it should carry a file reference, so the receiving app probably cannot open the attachment. Both should behave sensibly, and tests should cover each.

In SeasonVideoActivity, the Peginition callback reads response.body().getMessage() directly. On an HTTP error or an empty reply, body() is null, so that call throws and onFailure never runs. The "Please Try Again!!!!" toast does not appear, swipeRefresh may keep spinning, and loading stays true, so the scroll listener sends no further requests. Meanwhile the share code builds its Uri with Uri.parse on a plain storage path. That yields a Uri with no scheme, not a file: Uri, so WhatsApp probably cannot resolve the EXTRA_STREAM.

The fix is to treat a null body exactly like a failed request by calling onFailure with an IOException that carries the HTTP code. That keeps one error path, with the toast, the refresh cleared and loading reset. I also want onFailure to clear loading, so a failure never leaves scrolling stuck. A reply without records should still leave loading set, and I'll update the scroll-listener comment to say so. Comparing with "200".equals(mResponse) protects against a null message too. For the share, Uri.fromFile on the same File gives a proper file scheme. Another approach, such as a content provider, would need more setup than this change justifies.

In SeasonTest, I'll extend the share assertion so the WhatsApp intent's EXTRA_STREAM is checked to have the "file" scheme. A new test starts the backend with --fail=get_seasons_videos and opens the activity with sv005. It waits for the toast text and checks that "Playing: sv005" still shows. It resets the backend in a finally block so other tests are unaffected.